When refreshing the invoice list tab fails, for example because the login has expired, the pull-to-refresh header probably stays open instead of closing. After a failed pull it should close so the list returns to rest, while the server's message and the tappable error view still appear.

Today the invoice tab shows the error view and the server's toast when loading fails. I suspect the refresh failure path never tells the refresh layout that the refresh has finished, so a manual pull that fails leaves its header hanging open. The invoice detail screen's refresh layout needs the same treatment. I still need to look at the failure callbacks to confirm this and find where to put the fix. Closing the header belongs on the failure path, next to where the error state is set. Hiding it in the view code would mask the missing signal rather than send it.

The existing J26 test already reaches the error state with an expired token. I'll extend it, while the token is still expired, to drag down on the smart_refresh layout. I'll let things settle, then assert that the layout's first child is back at translationY 0. The test then keeps going as before: log in a new user, tap the error view to retry, and expect the empty state. The detail test gets the same check on its srl layout. Since the tab test asserts the toast before dragging, settling after the drag is enough there.